The Javadoc that describes the save record layout sits above saveData(), not above saveGame(), which is the method that writes the record. Readers and doc tools tie the layout rules to the wrong method. Those rules say loadGame must read fields in exactly the written order. The comment should document saveGame instead.

At present the block comment about the record layout comes first. It covers the UTF name, the shorts and ints, byteF before byteE, the entity and dirtyTable lists, and that writeShort keeps only the low 16 bits. Then comes the line comment and the public static saveData(), which only calls updateFrame().saveGame(0). Javadoc attaches to the next declaration, so the layout contract is documented on saveData. The private saveGame(int slot), which does the writing, has no doc of its own. Someone changing the write order in saveGame could easily miss the warning about loadGame's read order.

The smallest fix is to move saveData and its one-line comment above the Javadoc, so the Javadoc sits directly on saveGame. Moving the Javadoc down would do the same thing, but it is the larger block. Behaviour does not change, so no test needs updating. I still want to check that nothing else depends on the method order.